Post artwork for the player sometimes never shows up. The image request is made, but the image does not reach the player. The artwork should load reliably whenever a poster URL is present, so users see the post's image and not a blank area.

Right now PlayerController builds a fresh PostArtworkTarget inline and passes it straight to Picasso.get().load(url).into(...). Nothing else keeps a reference to it. Picasso holds targets only weakly, so the target can be garbage-collected while the request is still running. When that happens the callback never fires and the artwork silently never appears. It is intermittent because it depends on GC timing. The same thing affects the poster targets in VideoPlayerFactory, PlaybackNotificationProvider and ExoplayerVideoHelper, and each of those needs its own owner to hold its target.

The fix is to keep a strong reference in a field on the controller, artworkTarget, set when the request starts. I could make the target a view tag, but the controller has no obvious single view for this, so a field is the simplest owner that lives long enough. Starting a new load overwrites the field, which drops the old target. The early return for an empty URL and the catch-all still apply, and on the early return no new target is kept. A test should force a GC between starting the load and its completion and then check that the artwork callback still runs.